The video player screen misbehaves in several ways. After the app goes to the background and comes back, the new video surface is ignored, so no picture appears. If setting up playback fails on a normal video, the screen stays open with nothing playing and no message; only attachment streams close. The progress bar drops the fraction of a second from the clip length, so it overshoots on clips like 4.5 s and breaks on clips under a second. Setup failures should be reported and close the screen as cancelled, the same as a player error.

Right now `playVideo` starts by calling `doCleanUp`, and `doCleanUp` removes the activity from `_holder`'s callbacks. That is meant to stop playback being set up twice for the same surface. The side effect is that once the first `surfaceCreated` has run, the activity never hears about surface changes again. When the window rebuilds the surface after a trip to the background, nobody connects it to the player. I want the callback registered for the whole life of the screen. So I'll take the removal out of `doCleanUp` and put it in the teardown path that already calls `releaseMediaPlayer` and `doCleanUp`. Then `surfaceCreated` can split on `_mediaPlayer`. If a player already exists, it gets the new holder through `setDisplay`. If not, `playVideo` runs. That keeps the old guard against setting up twice without going deaf to later surfaces. It also keeps the player prepared instead of rebuilding it and losing the position.

For setup failures, the catch block currently goes through `setResultAndFinishIfStreamingAttachmentFailed`. That only finishes for attachment streams, so any other request leaves a blank screen behind. The player's own unknown error already tells the user and closes as cancelled. The simplest consistent fix is to send the failure through a new `ErrorListener` with `MEDIA_ERROR_UNKNOWN`, so both paths behave the same. I still need to check that `ErrorListener` copes with the player argument, since the player may be half set up there. I also need to check that it covers whatever special result attachment streams relied on.

Sending failures through that path exposes a problem in `releaseMediaPlayer`. It calls `stop()` unconditionally. On a player that was never prepared, or is in an error state, `stop()` throws `IllegalStateException`, and then `release()` never runs. I'll catch that exception around `stop()` only. Release always happens and the listeners are still cleared afterwards. Swallowing it is fine here, because there is no playback to stop.

The progress calculation casts only the position to float. `getDuration()/1000` is integer division, so the fractional second is lost. A 4500 ms clip counts as 4 s, which lets progress pass 100. Anything under a second gives a zero divisor. Casting the duration to float before dividing fixes both. The 30500-into-61000 example in the comment still gives 50.

Tests should play a clip with a fractional length, such as 4.5 s, and check the bar against the true ratio. They should also check that a second surface creation on the same activity reuses the existing player rather than preparing again. A forced setup failure should finish the activity with `RESULT_CANCELED` and show a toast, if that is how `ErrorListener` reports errors. Tearing down after a failed setup should not throw.